The client-list loading code in MyClientActivity builds its temporary list of clients under the name `mnurorderList`, a name that suggests nurse orders and not clients. This misleads anyone reading the code. The local should get a name that says it holds client entries, with no change in behaviour.

In the branch where the response array is non-empty, the method makes a local `List<MyClientBean>` named `mnurorderList`. It loops over `mArray`, builds a `MyClientBean` from each JSON object, and adds it to that list. When `Query_Tag` is 1201 it clears `myclientmodel.myclinetList`, then appends the local list with `addAll`. The name `mnurorderList` probably comes from similar order-list code elsewhere in the project. It describes the wrong thing, so I'm renaming it to `mclientList` at its declaration, at the `add` inside the loop, and at the `addAll`. Those three are the only uses I know of here.

`myclinetList` on the model is also misspelled. I'm leaving it alone because it is a field that other code probably uses, and renaming it would reach beyond this method. The change is a plain local rename, so the loop, the page-end check against `EACH_PAGE_SIZE`, and the adapter refresh all behave exactly as before. There is nothing new to test. The file just has to compile, and the client list has to load as it does now.